The generated query class for attribute definitions has two problems. The row-count method does not release its database query if anything fails partway through. It also leaves the select clause stuck on the count expression, so the same query object cannot be reused afterwards to fetch rows. Separately, asking for results ordered by any column (key value, short name, long name, XML name, scale, type, translate flag, object class, enum type definition) can return rows that ignore the requested order. Counting should always clean up after itself, and ordering requests should always be honored.

The count method first saves the current select clause, probably into holdSelectClause, and replaces it with a count(*) expression aliased "counter". It then creates a DBQuery through DODS.getDatabaseManager(), runs it, calls next() once on the result set, reads the integer and closes the result set. Only after that does it release the query, close the builder, null out resultSet and put the saved select clause back. None of this is guarded. If createQuery, query, next or getInt throws, the DBQuery is never released and the builder is never closed. The select clause also stays as the count expression, so a later call to fetch rows on the same object would ask for the wrong columns. That is a resource leak plus a corrupted query object, caused by one exception.

My fix is to wrap the acquisition and reading in a try and move all the cleanup into a finally. The query variable has to be declared as null before the try. The release in the finally must check for null, because createQuery itself might be what threw. Closing the builder, clearing resultSet and restoring the select clause all go in the finally as well, so the object always ends up in the state it had before counting. I still close the result set inside the try after a successful read rather than in the finally. I expect releasing the query to handle the underlying resources, but I should check what DBQuery.release does with an open result set. The method still returns count after the block. When an exception occurs it now propagates after cleanup instead of skipping it.

The ordering problem is different. This class keeps a hitDb flag that decides whether results must come from the database rather than from some cached or in-memory path. The add-where style methods probably set it whenever the cache cannot satisfy the request. The addOrderBy methods only add an ORDER BY column to the builder and never touch hitDb. So a query that is otherwise cache-eligible can be answered from the cache, and the requested sort is silently dropped. Setting hitDb = true at the start of every addOrderBy method makes any sorted request go to the database, where the ORDER BY is actually applied. I need to do this for every column's order-by method: KEYVALUE, SHORTNAME, LONGNAME, XMLNAME, ATTRSCALE, ATTRTYPE, TRANSLATEATTR, ATTROBJECTCLASS and ENUMTYPEDEFINITIONOID. I should also look at whether there are descending or other order-by variants elsewhere in the class that need the same treatment.

Another option would be to sort cached results in memory. That would mean duplicating the comparison logic per column and type, which is much more work than routing ordered queries to the database. Forcing the database path matches how the flag is probably already used.

Tests should cover several cases. A count whose execution throws must still release the query and restore the select clause, so that a subsequent row fetch works. A normal count must return the value and leave the select clause unchanged. Each addOrderBy call must cause the database to be queried, with rows returned in ascending order even when a cache would otherwise serve them.